The tab add and edit dialog is built through a builder and parameter object whose class, field and method names are unclear: a title sits in something called `d`, the custom view in `s`, and the buttons are set by calls named `c` and `b`. Nobody can tell what the dialog does without tracing those names. I want this dialog written against the ordinary, public AppCompat alert dialog API with readable names. Its behaviour must not change: the same title, layout, style, OK and Cancel handlers, and the rule that a tap outside does not close it.

`onCreateDialog` currently builds the dialog in one of two branches. When `draft` is non-null, it creates a `c.b.c.g_2.a` with `k()` and `R.style.AlertDialogStyle` and inflates `R.layout.edit_tab_dialog`. It then writes "Add Tab" into `params.d`, the view into `params.s` and 0 into `params.r`. It calls `builder.c(R.string.ok, new SaveNewTabListener(this))` and `builder.b(R.string.cancel, new CancelClickListener(this))`, and then `builder.a()`. The other branch is the same apart from the title "Edit Tab" and the listeners `SaveEditedTabListener` and `DismissClickListener`. Neither the types nor the members say what they are, so the code can only be read by guessing.

The same pattern is used in the filter dialog, the tab option dialog and `MainActivity`'s error alerts, and I am converting those as well. In all of them the mapping is consistent. `g_2.a` is AppCompat's `AlertDialog.Builder`. `.a` on the builder is its `P` params, of type `AlertController.AlertParams`. `d`, `s` and `r` are `mTitle`, `mView` and `mViewLayoutResId`. `c` and `b` are `setPositiveButton` and `setNegativeButton`, and the no-argument `a()` is `create()`. I am importing `androidx.appcompat.app.AlertDialog` and swapping each name one for one.

I could go further and replace the direct writes to the params with `setTitle` and `setView`. I am keeping the field writes on `builder.P`, including setting `mViewLayoutResId` to 0. That keeps the result exactly the same as today, and it keeps all these dialogs in one style. Touching `P` and `AlertParams` may draw a lint warning about restricted API, so that still needs a look. Some oddly named pieces stay as they are for now: the base class `c.m.b.b_2`, `k()` and `s0()`. Changing them is a separate job.

Nothing should change for the user. The style resource, the button string resources, the listener instances and `setCanceledOnTouchOutside(false)` all stay in both branches. A test should open the dialog both with and without a draft. It should check that the title is "Add Tab" or "Edit Tab", that the custom layout is shown, and that OK and Cancel call the right listener for each branch. It should also check that a tap outside the dialog does not dismiss it.